The generated Dagger component for the appointment list refers to library members by one- or two-letter names: `retrofit2.u`, `dagger.internal.c.b`, `c.a`, `c.d` and `dagger.internal.a.a`. It is unclear what these are, and they probably don't match what Dagger and Retrofit actually expose, so the file is hard to follow and likely won't compile against those libraries. The component should use the libraries' real, readable API. Its wiring should behave exactly as it does today: the same null checks, the same builder requirements, the same cached providers, and the same per-call lookups through the app component.

Today the builder's `appointmentListModule` and `appComponent` setters pass their argument through `dagger.internal.c.b` before storing it. `build()` calls `c.a` with each field and its class, then constructs `AppointmentListComponentImpl`. In the impl, `retrofitProvider` is typed `Provider<u>`. The nested `RetrofitProvider`, `NetworkClientProvider` and `UtilsProvider` classes forward each `get()` to `appComponent` through `c.d`. `initialize` wraps every module factory (the lists, layout ids, view, context, model, presenter and adapters) in `a.a`. `injectTheme` also passes `appComponent.theme()` through `c.d` on every injection. None of these names says what it does, and I read the intent from how each one is used.

From the call sites the mapping is clear. The single-argument check in a builder setter is Dagger's `Preconditions.checkNotNull`. The two-argument check in `build()` that takes a class literal is `Preconditions.checkBuilderRequirement`. The check around values returned from `appComponent` is `Preconditions.checkNotNullFromComponent`. The wrapper around module factories is `DoubleCheck.provider`, which gives the scoped, memoized behaviour the comments already describe. The Retrofit type `u` is `retrofit2.Retrofit`. I want to keep the two null checks separate and not collapse them into `checkNotNull` everywhere. They report different failures: a null passed to the builder is a caller error, while a null coming back from a component method is a binding problem in the app component.

The file already writes these calls fully qualified with `dagger.internal.` in front. I'll keep that form and not add imports here. That keeps the edit to a name-for-name substitution, so the structure and comments stay untouched. The post-login component, by contrast, imports `a` and `c` directly, so there I'll swap the imports for `DoubleCheck` and `Preconditions`. The only import this file needs changed is the Retrofit one.

The main risk is changing behaviour by accident. The component-backed providers must stay unwrapped. The comment on `RetrofitProvider` says it holds nothing and calls `appComponent.retrofit()` every time. The comment on the theme injection says the theme is read from `appComponent` on each injection and not cached. Wrapping either in `DoubleCheck` would quietly change which instances the fragment sees. Likewise `pastAdapterProvider` must keep taking the same `pastListProvider` that `injectPastItems` reads, so the adapter and the injected list remain one object.

The same renaming is needed across the sibling components: the appointment form component, the documents component and the post-login component. The documents component also uses `javax.inject.a` as its provider type, which should become `javax.inject.Provider`. Other generated components in the project probably carry the same names and still need a look. If any one of them is missed, the build breaks as soon as these names stop resolving.

Tests should pin down that nothing changed in behaviour:
- Calling `build()` without a module or app component fails, and passing null to a setter fails immediately.
- A null returned from `appComponent.retrofit()` or `theme()` is rejected when accessed.
- Scoped providers such as `listModelProvider` and `pastAdapterProvider` hand back the same instance on repeated `get()` calls.
- `RetrofitProvider` asks the app component on every call.
- The fragment's past list and past adapter share the same underlying list.